The settings screen tests cover read receipts (J65), e-mail, password and account deletion, but nothing checks journey J61, editing one's display name. We want an end-to-end test that edits the name from the account card in settings and confirms the new name is saved on the server. Without it, a broken name edit would go unnoticed.

SettingsScreenTest already drives the app against a live backend. It opens settings, works the UI and then checks the server, for example by calling /api/auth/me to confirm an account deletion. For J61 the name is edited through the pencil on the account card. That pencil is an icon button with no text, so neither tap(text) nor a text lookup can reach it. I need a helper in AppScreen that starts at the node showing a given text, such as "Ann", walks up to the nearest clickable row, and taps the first clickable inside that row other than the row itself. The test also uses that helper a second time, beside "Anna", to close the edit.

The test opens the profile section, waits for "Ann", taps the pencil, types "Anna" into the first field and taps the same button again. Closing the edit is supposed to save. It then lets the app settle and checks that GET api/auth/me contains the quoted "Anna". The quotes matter: a plain "Ann" would also match inside "Anna", so quoting the new name pins the exact value stored on the server. The class comment gets J61 added to the journeys it lists.